The horizontal event-section row in the sports overview does not compile cleanly against the public RecyclerView API. It builds its layout manager without a context, attaches its spacing decoration through an unclear method named `h`, and exposes its layout manager under an unclear type `a`. Its event-detail callback also requires a dedicated handler type rather than an ordinary function. The row should use the standard RecyclerView and LinearLayoutManager API throughout and accept a plain two-argument callback, so it builds and behaves like the other horizontal rows.

Today `EventSectionViewHolder` builds a horizontal list. It creates `LinearLayoutManager(0)` with orientation 0 only, calls `recyclerView.h(...)` with a mode-0 `SpacingItemDecoration`, and returns `androidx.recyclerview.widget.a` from `getLayoutManager`. The names `h` and `a` are unclear and are not part of the public RecyclerView surface. A `LinearLayoutManager` normally takes a context as well, and the code already calls `recyclerView.getContext()` just before this without using the result. The constructor also takes an `EventDetailHandler`, which ties the holder to that type for no clear benefit.

I am switching to `new LinearLayoutManager(recyclerView.getContext(), 0, false)`. That keeps the horizontal orientation and does not reverse the layout. Decorations go through `addItemDecoration`, and the override returns `RecyclerView.LayoutManager`. Because `getLayoutManager` implements `LayoutManagerProvider`, the interface itself has to return `RecyclerView.LayoutManager` too. So do the sibling holders, `LinearRecyclerHolder`, `HorizontalListViewHolder` and `RecyclerHolder`, and the scroll-to-top click handlers that read the layout manager. Those handlers should use `setTargetPosition` and `startSmoothScroll` instead of field writes and unclear calls.

I am changing the detail-callback parameter to `Function2`, which removes the `EventDetailHandler` import. Every caller that constructs this holder still needs a look to confirm it passes a compatible two-argument function. I also need to check how the value is forwarded to the events adapter's router, which uses kinds 0, 1 and 2 for event click, event detail and show-all. A test should check three things. The holder's layout manager is the same instance returned by `getLayoutManager`, and it is horizontal and not reversed. Exactly one spacing decoration is attached. The detail callback fires with its two arguments when an event's detail is requested.